The direct message list misbehaves in two ways. Afternoon last-active times parse as morning, so ordering and "last seen" are off. A room with no options, or with options that don't parse, crashes the mapper. Times should read correctly on a 24-hour clock, and rooms without usable options should still map as unblocked and unmuted.

In DirectMessageDataMapper, lastActiveAt is parsed with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is a 1–12 hour field, so a value like 15:30 either fails or gets read wrongly, and lastMessageTimestamp is then off or null. Switching to HH reads the 24-hour value the backend probably sends. For options, room.options.toString() returns the string "null" when options is null, and Gson parses that to null. Worse, the catch branch returns emptyList<Any>(), and the cast to OptionDirectMessageResponse then fails with a ClassCastException. Gson also returns null for a null or empty JSON string, and that case would blow up on the cast too.

I'll make the toString null-safe and return null from the catch. Any null result will fall back to an OptionDirectMessageResponse built by parsing "{}". That way the blocked/muted comparison further down always has an object whose fields are simply unset. I parse "{}" rather than call a constructor because I don't want to assume what constructor it has. Tests should cover an afternoon timestamp, null options, malformed options JSON, and check that blocked and muted come out false.